Exporting or sharing a temporary note in the look/preview screen deletes the original file before the export has run. If the export fails, the note is lost for good. Sharing after a failed export can also crash on a null result. The original should only go once a new copy exists, and a failed share should tell the user. The upload call should move from http to https.

Right now both the export click handler and the share branch build a File from info.filePath and call file.delete() first. Only then do they call WorldUtil.outData. That call can return null, and the code already checks for null in the export path. So a failed export leaves the user with no original and no exported copy. In the share path, outFile2 is passed straight to shareFile(outFile2.filePath), so a null result throws. There is a second risk: if outData writes to the same path as the source, deleting after the export would remove the very file just produced. I want the delete to depend on both conditions: outData returned something, and its filePath differs from file.getPath().

I'd rather not restructure this or add a rollback. Moving the delete after the export and guarding it is enough, and it keeps the existing `delete` local. In the share path, a null outFile2 should show a "文件导出失败" toast and return before shareFile is reached. The upload URL in the upload method switches from http to https, probably to match the other upload calls. Tests should cover three cases: a null export keeps the source file, an export to the same path keeps the exported file, and a failed share shows the toast instead of crashing.